The no-op results that DisposableEffect blocks return are spread over several unrelated classes with misleading names. This file returns NextPageRequest, a name that has nothing to do with disposal. One shared result type should be used everywhere, so that the effects read correctly and the duplicate classes can go.

SliderValueEffect has two branches. Each one writes offsetState from DeleteStatusButton.v, then copies offsetState's float into sliderValueState. The first branch returns new NextPageRequest(8) and the second returns NextPageRequest(9). The name suggests paging, yet here it only serves as the DisposableEffect result. Other call sites do the same thing with DeviceDisposable, BoilerDisposable, SettingsDisposable and DisposableResult. The cleanest fix is a single DisposableEffectResult in app.ui.effect, DisposeResult, with an int kind and an empty dispose(). Every site then returns it, and the names are freed for real meaning. Elsewhere NextPageRequest is reused as an action name in app.settings2 and app.blinds.

For this file I swap the import and both return values, and I keep the codes 8 and 9 as kind. I also update the class comment. The state writes and their order must stay the same, because the slider value is read back from offsetState. It's worth checking that nothing reads the old type's fields. A test should confirm that both branches return a DisposeResult with kind 8 or 9, that dispose() does nothing, and that both states end up equal.